The servlet that relays browser requests to a manager breaks on ordinary input. A POST with no query string fails before it does anything. A query string with a parameter that has an empty value, or a lone name with no `=`, either throws or pairs names with the wrong values. A missing `request` parameter crashes the BEGIN/CONTINUE and ENDSESSION checks. When a browser begins a new session under the same client ID, the old manager connection is dropped without being ended. Connections that are reused are not always kept alive in the idle bookkeeping. Malformed or partial requests should be handled gracefully, with no exceptions.

Right now doPost passes req.getQueryString() straight to a StringTokenizer split on both "=" and "&". It then calls nextToken() twice on each pass of the loop. getQueryString() returns null when there is no query, and the tokenizer constructor throws on null. Because the two delimiters are treated alike, "a=&b=1" produces tokens a, b, 1. The names and values then slide out of alignment, and an odd token count makes the second nextToken() throw. The fix is to check for null, split only on "&", and cut each pair at the first "=". I only store a pair when the "=" sits after at least one character, so a bare name or a leading "=" is skipped, not guessed at. Splitting at the first "=" also keeps any later "=" inside the value.

reqString can still be null after the fallback to paramsHashtable.get("request"). The same holds in doGet. I flip the comparisons to "BEGIN".equals(reqString), "CONTINUE".equals(reqString) and "ENDSESSION".equals(reqString), so a missing value falls through to the existing bad-query debug message and does not throw.

On a BEGIN, transports.put(clientsID, transport) currently replaces an existing ManagerTransport without telling it. Its socket probably stays open. Hashtable.put returns the old value, so I take that and call endSession() on it when it isn't null. I also stamp connectionTimes for clientsID once more after the if/else, so every request path refreshes the timestamp, not only the branches that already did. The existing puts are harmless duplicates, and I leave them alone. Tests should cover: a POST with no query string; "a=&request=BEGIN" parsing to request=BEGIN; a bare token being ignored; a missing request parameter in both doPost and doGet not throwing; and a second BEGIN for the same client ending the previous transport.